The cart and order tests miss two flows where the app can go wrong. First, a product page opened before another product page should still act on its own product: adding it to the cart should add that product, not the one opened later. On the same page, the "buy now" count picker should stop at the product's stock. Second, the coupon dialog on the confirm-order screen is only driven through to 确定 and never checked on its own. For 有机大米5kg the gift option should be disabled, and ticking and then unticking the checkbox should not lose the exchange-coupon choice or switch to the cash coupon.

CartOrderTest already drives the cart and the confirm-order screen. The coupon helper finds the confirm row whose tv_product_name matches, taps that row's tv_youhui_num, takes the latest dialog, taps one choice, optionally types a count into et_num and presses tv_submit. That covers the end result of choosing a coupon, but nothing can look at the dialog between opening it and submitting. So it cannot check which options are enabled, or how the choices behave when the checkbox is toggled.

I want to split that helper. A discounts helper will open the dialog for a named row and return it, and coupon will call it and then carry on as before. The other coupon calls in the file keep their meaning. orderTotalWithCoupon can then open the 有机大米5kg dialog itself. It asserts that tv_baopin_gift_num is not enabled, taps tv_duihuanquan_num, taps the checkbox twice, and asserts that tv_duihuanquan_num is selected while tv_daijinquan_num is not. After that it types 10 and submits, the same as the old coupon call did. The later steps and the ¥89.90 total stay as they are, so this also confirms that the toggling leaves the order total where it was. I could have added a flag or a callback to coupon instead, but returning the dialog is simpler and keeps every other call site unchanged.

The product test needs two open pages. I start a fresh member, open product 12 and keep that page, then open product 5 on top of it. Tapping tv_add_shop_car on the first page must leave exactly one cart line, and it must be 12. If the page reads its product from shared or latest state instead of its own, this test will catch it. Next I tap tv_grab_it_now on the same page and take the latest popup window. I read productSumNum for product:12 from the server state for this member and click tv_count_add one more time than the stock. The loop runs from 0 to stock inclusive, so it overshoots by one. tv_count_number must then show exactly the stock, which checks the upper bound itself and not just that clicking is possible. Taking the stock from the server, not a literal, keeps the test valid if the fixture changes.

The edge cases are the second page being in front when the first one is used, and the count one step past the limit. For the dialog, the edge case is the double toggle, which should return to the same selection and not fall back to a default. The cart wait uses Ui.until on the cart size, because the add goes through the server asynchronously.

This file needs assertFalse imported, and the new test uses the page-opening and state helpers that are already there. Related tests elsewhere probably gain similar checks, such as a limit toast on the promo screen, a login screen left while its request is running, and picked images without a compressed path. Those belong to their own files, and this one only needs the two scenarios above.